The analytics upload test checks that logged events are written to raw_events, that a failed upload keeps them queued, and that the retry sends them in one batch. It never checks that anything schedules that upload. If the code that books the background upload job breaks, events would pile up on a real device and never leave, and the test would still pass. The test should also confirm that logging events plans a pending upload job, handled by the measurement job service. It should run with the network permissions an app would normally hold.

Right now the test points measurement.upload.url at a local HttpServer and logs two events, "x" and "y". It checks that raw_events holds two rows for those names. Then it calls upload(sink) by hand, sees one upload go through, and goes on to the failure-and-retry path. Because it drives the upload itself, it covers storage and sending but not how a real install gets an upload started. The probable cause of a silent gap is that the scheduling step is skipped when the measurement code finds the app lacks INTERNET or ACCESS_NETWORK_STATE. Robolectric's application does not grant those by default, so I grant both through Shadows.shadowOf on the application before logging. Then the scheduling branch is the one a normal app takes.

After the row-count check, I get the JobScheduler from the context and read getAllPendingJobs(). I assert that the first job's service class name equals AppMeasurementJobService's class name. I match on the service component and not on a job id or timing values, because the id and delay are internal details I don't want the test tied to. The component is the outcome that matters: the job is owned by the measurement job service. I don't try to run the job here. The existing manual upload(sink) calls still cover sending and retrying, so the rest of the test stays as it is.

One edge case: if no job is pending, jobs.get(0) throws instead of giving a clean assertion message. That still fails the test, which is acceptable. Taking index 0 assumes the measurement job is the only or first pending one. That holds in a fresh Robolectric application, but it probably needs another look if other components start scheduling jobs. I also update the test's doc comment to say it now covers planning the upload job. I don't expect any production code to change.